The purchase object the payment layer hands to callers cannot carry everything the server and callers work with: its account id is text while the server's VIP response sends a number, and it has no trial flag, purchase state, store JSON or signature.

Today ProviderPurchase holds an id, validity, type, purchase time, an acknowledged flag, an order id and an auid kept as a String. The server's VIP answer, VipPerformResp.VipInfo, gives auid as a Long and also reports isTrialPeriod. The report requests (OrderReportReq, OrderVipPerform, ConsumableReq) each need originalJson and signature. Converting auid to and from text at every boundary invites mismatches, so I am making the field a nullable Long to match the server. I add trialPeriod, purchaseState, originalJson and signature as plain fields with getters and setters, like the existing ones. I keep the constructor as it is so current call sites still compile.

The type change to auid is the main risk. Every caller of getAuid and setAuid that passes or expects a String probably needs updating, and that still needs a look. Null must stay a valid value when the server sends no auid. New fields that are never set read as false, 0 or null, so consumers should not treat those defaults as real store data. A test should check that each setter and getter round-trip, including a null auid, and that the defaults hold on a freshly built purchase.